The single-button popup dialog class is called PopupDialog2. That name says nothing about what it is and is easy to confuse with PopupDialog. It should have a descriptive name that matches its SimplePopupCallback listeners. The name matters to every caller: the update, DRM and subscription listeners and fields, and the updater test.

ErrorOkListener implements SimplePopupCallback. Its onAction receives a PopupDialog2. When errorTask.mandatory is true and noInternet is false, it finishes the updater's activity and kills the process. The behaviour is fine. The problem is the name: "2" gives no hint that this is the simple popup used with SimplePopupCallback, and PopupDialog stays in use next to it as the progress dialog. I rename the type to SimplePopupDialog. That fits the callback interface and the simplePopup view ids the test already clicks. The alternative is to keep PopupDialog2 and add a subclass or alias, but that would leave two names for one thing.

The rename is purely a type change, so every user must move at once or the build breaks. That covers the import and onAction signature here; the other listeners (RetryListener, DownloadStartListener, DownloadRetryListener, OpenSettingsListener, WifiSettingsListener); the fields in Updater, DrmChecker and SubscriptionChecker; and probably the callback interface itself. UpdaterTest's awaitDialog lookup must use the new class, so the test keeps checking that the mobile-data question still appears.